In the language settings screen of SettingActivity, the radio buttons for Japanese, Italian and Russian are held in variables named Fra1, Fra2 and Fra3. That reads as if they were extra French options, so anyone maintaining the language selection is easily misled. The wanted outcome is that each of these local variables carries a name matching the language it represents. Visibility, checked state and language mode mapping must behave exactly as they do now.

The method looks up seven radio buttons. ZH, EN, Deu and Fra are named after their languages, but the buttons for R.id.japan, R.id.italian and R.id.russian are called Fra1, Fra2 and Fra3. The code hides those three with View.GONE, unchecks all seven, and then checks one according to languageMode, where 4, 5 and 6 map to Fra1, Fra2 and Fra3. The comment above says the order 0 to 6 is Chinese, English, German, French, Japanese, Italian, Russian. The Fra prefix contradicts that order and invites mistakes when someone edits the mapping or the listener below. I am renaming them Jpn, Ita and Rus to fit the existing short style (Deu, Fra) rather than reaching for fuller names or reworking the block into an array keyed by languageMode. A rename keeps the change purely cosmetic and easy to review.

Only local variables change. The resource IDs, the GONE visibility, the unchecking and the index-to-button mapping stay as they are. These locals are probably not referenced in the listener, but I still need to check the rest of the method so that no remaining use of Fra1, Fra2 or Fra3 breaks compilation. No behavior changes, so there is nothing new to test. A check that each languageMode value from 0 to 6 still checks the expected button would confirm the rename kept the mapping intact.